The confirm-order type adapter still imports `ConfirmCallback` from `com.calmetra.listener` and `ImageLoader` from `com.calmetra.util`, and it calls `ImageLoader.loadImage`. The project has moved these classes into `net` and `tools`. This adapter needs to build against that layout and load each type's icon the same way the other adapters do.

The adapter binds a type row when `getTypeIsShow()` equals "1". In that case it shows the layout and divider, loads `getTypeIcon()` into `iconImage` through `ImageLoader.loadImage`, and sets the description text. The sibling adapters (`ConfirmOrderGoodsAdapter`, `ShopCartNewAdapter`, `ContactAdapter`) are moving to `com.calmetra.tools.ImageLoader` and calling `displayImage`, and the first two are also moving to `com.calmetra.net.ConfirmCallback`. So this file's imports and its call probably no longer resolve and need the same update. `ListViewUtil` stays under `com.calmetra.util`, which is where `MilkDetailActivity` now imports it from.

I'm keeping `displayImage` with the same arguments, URL then view, instead of adding a `loadImage` shim. That keeps one call style across the adapters. I should check whether the adapter calls anything on `ConfirmCallback`. The goods adapter switches from `onRemove` to `onConfirm`, so any such call here would need the same rename. A build check, plus a quick look that rows with a visible type still show their icon, covers the change.